The click listeners log their analytics events through single-letter classes and methods in `com.google.android.gms.a`. Nobody can tell from reading what is sent. The same event (category FINISHED_ACTIVITY, action FINISHED_BUTTON_CLICKED) should go through the readable Google Analytics tracker API, so the code is clear and maintainable.

Right now `FinishedHomeListener` gets a tracker of type `l` from `QuizApplication.getTracker(TrackerId.APP_TRACKER)`. It builds a `g`, calls `.a("FINISHED_ACTIVITY")`, `.b("FINISHED_BUTTON_CLICKED")` and then a bare `.a()`, and passes the result to `tracker.a(...)`. I can infer what those calls mean only from the string arguments. The named equivalents are `Tracker.send` and `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`. They state the category and action directly. The unclear names are the whole problem here, so I am swapping the imports and calls rather than wrapping the unclear calls in helper methods.

This only works if `getTracker` returns `com.google.android.gms.analytics.Tracker`, so that method probably needs updating too. The other listeners and `QuestionActivity` use the same pattern, so they should move together, or the types won't line up. The category and action strings must stay exactly as they are so existing reports keep matching. A test should check that a home click still sends one event with those two values before the activity starts MainActivity.